AbstractOverlayLayer does not build cleanly. drawOverlay's drawBlock parameter uses a bare Unit that does not clearly mean the Kotlin unit type, and the parameter check relies on Intrinsics, which the imports do not bring in. The class should compile, and drawOverlay should accept ordinary Kotlin lambdas that take a RenderTarget and return kotlin.Unit.

drawOverlay takes a GraphicContext, a Function1 over RenderTarget, and a factory that turns a Texture into a MaterialInstance. It calls Intrinsics.checkParameterIsNotNull on graphicContext and then casts it to GlGraphicContext. The file's imports do not include kotlin.jvm.internal.Intrinsics, so that call does not resolve. The drawBlock type uses a bare Unit. A Kotlin lambda compiles to Function1 with kotlin.Unit as its return type, so the signature has to name kotlin.Unit to accept one. Other classes changing alongside this one hit the same problem, so it is a shared cleanup, not a one-off.

I will import Intrinsics. I will write kotlin.Unit in full in the drawBlock type rather than importing it, because I am also importing core.Unit. The rest of the file may refer to that type by its short name, which still needs a check. Writing the full name on the Kotlin side keeps both usable without a clash. The body of drawOverlay does not need to change. A test, or at least a compile check, should show that a Kotlin lambda can be passed as drawBlock, that it is invoked with the RenderTarget, and that a null graphicContext is still rejected by the parameter check.